The eBay feed and the Amazon feed each pass a bare 7870 when they record that a channel order's despatch has been acknowledged. Nobody reading the code can tell what that number means, and the two feeds could drift apart. The call sites should name the despatch-notified transaction reference type instead.

In the eBay feed, once an order's status is OrderTracking.TYPE_DESPATCHED, the code calls sendFulfilmentAcknowledge. It then records this through pm.getTransactionRef().saveChannelOrderAcklowedgeInfo, passing the connect order id, the literal 7870 and null. The Amazon feed makes the same call after submitting its fulfilment feed, passing the batch id instead of null. 7870 is a transaction-ref type code, but nothing at either call site says so. A grep for "despatch notified" will not find it either.

I'll refer to a named constant on TransactionRef, TRANSACTION_REF_TYPE_DESPATCH_NOTIFIED, and import TransactionRef into both feeds. That constant probably needs adding to TransactionRef with the value 7870; I still need to check whether it already exists. Its value must stay 7870 so that stored rows and existing lookups keep matching. Behaviour should not change. A test should pin that the constant equals 7870 and that both feeds save acknowledgements with that type. I should also grep for other literal 7870 uses of this method.